The home screen's one-time bottom sheet, shown after a signed-in refresh when favorites are enabled, has no way to receive its dependencies from the app's component. It needs its preferences utility injected so that it can work like the other sheets and fragments.

Today the presenter-level subcomponent in DaggerAppComponent implements a long list of per-screen injector interfaces, ending with app.media.MediaPickerSheetInjector. Each has a hand-written inject method that assigns fields from singletonC. The sheet that HomeFragment shows when isFavoritesEnabled holds probably extends app.base.hilt.BottomSheetFragment. Nothing here implements app.base.hilt.FragmentInjector, so when that sheet asks for injection, the cast or lookup on the component probably fails, or its utils field stays null.

I'll add FragmentInjector to the implemented interfaces. I'll also add an inject(BottomSheetFragment) override that delegates to BottomSheetMembersInjector.injectUtils with singletonC.vallarelPreferences(). The other methods here assign fields directly. Using the existing members-injector keeps the field assignment in one place and works even if the field is not public. I still need to check that FragmentInjector declares exactly this signature and that vallarelPreferences() returns the type injectUtils expects. A test should open the home sheet after a signed-in refresh and confirm its utils field is non-null.